When sensor data arrives, the reader thread decides from the stream's shape whether the sensor is sending BCG text (line breaks) or raw comma-separated data. It then flips the main window to the matching view and ticks the matching menu item directly from its own thread, not the Swing event thread. That can leave the UI inconsistent or racing with user actions. The mode switch should show up reliably. Stopping the collector should also take effect promptly from whichever thread requests it.

Right now SensorDataCollector, running as its own Thread, handles both mode switches inline. When the output buffer passes 150 characters with a comma in it, it takes the CardLayout of BCGDemoGUI.getCardPanel, shows "RAW" and selects getRawModeItem. When the data contains "\r\n", it shows "BCG" and selects getBcgModeItem. Both touch Swing components off the event dispatch thread, which Swing does not allow. The same pattern is probably why the SSDP discovery thread's combo box updates need the same treatment.

I'll post each UI update with SwingUtilities.invokeLater, wrapping it in a small Runnable: ShowRawModeTask and ShowBcgModeTask, each holding the gui. I'm using invokeLater, not invokeAndWait, so the reader never blocks on the EDT. That avoids a deadlock if the EDT is waiting on the reader, for example during shutdown. The non-UI state stays on the reader thread, because the parsing that follows depends on it right away. That state is the delimiter, BCGDemoGUI.setBcgMode and the collector's delimiter. The price is that the card switch may appear a moment after parsing changes mode, which is harmless. The CardLayout import is no longer needed here. The two task classes have to be created, and they must do exactly what the inline code did.

`stopped` is written from another thread and read in the loop, so it becomes volatile. Without that, the loop might never see the stop. A test should feed both stream shapes. It should then wait on the EDT until the visible card and the selected menu item match. It should also check that stopping the collector ends the thread.